After the app receives any memory-trim callback, including the one fired when its UI goes to the background, activities opened afterwards are no longer tracked by ActivityStack. Calls like finishAllActivity then leave those screens open. Activities created after going to the background must still be tracked and finished.

MyApplication registers lifecycleCallbacks to keep ActivityStack in sync. It unregisters them in onTrimMemory, and that runs at every trim level. The existing comment already admits that activities created or destroyed afterwards are no longer tracked. TRIM_MEMORY_UI_HIDDEN fires routinely whenever the user leaves the app, so ordinary use detaches tracking. One option is to unregister only at some severe level, but every level still leaves the process alive and able to create activities. The callbacks should therefore stay registered for the life of the process. I'll move the unregister into onTerminate, which is the only teardown hook Application offers, and drop the onTrimMemory override so trimming has no side effect on tracking.

The test in StartTest should call app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN and then launch LoginActivity. It then calls ActivityStack.getInstance().finishAllActivity() and asserts that login.isFinishing() is true. That pins down that screens opened after a trim are still tracked and finished.